A ScriptRunnerTest assertion is too brittle about connection output. It expects the exact "Connected to jdbc:h2:mem:srtest2" text and a "No kind of connection matches" line for the third connect attempt. The test should check only the behaviour that matters: a connection succeeds after "Not connected", and an invalid THIRD prefix gets rejected.

The test runs a script and checks the captured output. Right now it needs "SP2-0640: Not connected" to be followed by the literal "Connected to jdbc:h2:mem:srtest2". It also needs the output to end with "No kind of connection matches: scott/tiger@//localhost/srtest" followed by "Invalid connect prefix THIRD". Both checks depend on details that can change without the behaviour changing: the exact URL the runner echoes back, and whether a connect attempt with a user/password@host string prints a "no kind matches" message. The "-third" option takes only URLs of other databases, so that message is not part of what this test is about.

I am loosening the checks instead of pinning a new exact string. The "Not connected" check will end at "Connected to ", and the end-of-output check will require only "Invalid connect prefix THIRD". I will add a comment saying why the third case is rejected. The test still confirms the disconnect, the reconnect, and the invalid-prefix error as the last line. The script itself probably needs no change, but I should check it against these expectations.